The welcome screen's SOAP requests set the header's user name through a property name that no longer matches the header model, so the screen fails to compile. The OTP and CA mobile lookups must send credentials in the header again, or sign-in cannot proceed.

WelcomeFragment builds a SoapHeaderContent in three places: the generate-OTP envelope, the GetCaMobile envelope and the GetCaMobileSap envelope. Each one assigns AppConstants.userName to headerContent.username and AppConstants.password to password. The header model probably now declares the property as userName, so all three assignments point at a member that isn't there. The fix is to write to userName at each site and leave password and the header wiring as they are.

I could add a username alias in SoapHeaderContent instead. But that risks a second serialized element, or confusion over which field the SOAP mapping reads, so I'd rather match the model's real name. I still need to search for other callers that use the old name. A test should build each of the three envelopes and check that the serialized header carries AppConstants.userName in the username element exactly once, with the password alongside it.